The onboarding screens are missing two shared pieces. One is a bottom "next" button that runs the step's action and can also dismiss the soft keyboard, which numeric-input steps need so the keyboard doesn't cover the next step. The other is a consistent centred warning line shown under an input whose value is out of range. Both should be defined once in the onboarding UI helpers so every step looks and behaves the same.

This helper file currently holds internal composables like ResizableTextField, but nothing for the step's advance button or for validation feedback. So each screen would have to wire its own keyboard handling and style its own warning text. I'll add a next-button composable that wraps the project's existing BasicButton from screens.view instead of building a new button, so the look stays shared. It takes the click action, the label text, a nullable SoftwareKeyboardController and a hideKeyboard flag. Inside the click handler it calls onClick first and then hides the keyboard only when the flag is set. The controller is nullable, as LocalSoftwareKeyboardController can yield null, so I use a safe call. Steps without text input just pass false.

The warning is a full-width Text with 40.dp horizontal and 6.dp top padding. It uses basicColor, 16.sp, the gotham_book font, Normal weight and centred alignment, matching the fonts already used here. It needs imports for SoftwareKeyboardController and BasicButton. The call sites in the onboarding steps probably still need a look to replace their inline versions. A test should check that onClick fires on every tap, that hide() is called only when hideKeyboard is true, and that a null controller doesn't crash.